The screen placeholder file imports Alignment, Arrangement, Column, Image, Modifier, Text, TextAlign, fillMaxSize, padding and painterResource from a package called "unnamed". No such package exists, so the file does not compile. Its imports should point at the real Jetpack Compose packages so that the placeholder builds and renders again.

The placeholder composable uses Alignment, Arrangement, Column, Image, Modifier, Text, TextAlign, fillMaxSize, padding and painterResource, and every one of them is imported from the "unnamed" package. Those symbols really live in Compose. Alignment and Modifier are in androidx.compose.ui. Arrangement, Column, fillMaxSize and padding are in foundation.layout. Image is in foundation. Text comes from material3, which is the same Text the splash screen imports. TextAlign is in ui.text.style, and painterResource is in ui.res. I'll map each name to its real package and leave the body alone. The names already match, so aliases or wrapper shims would add nothing.

Several sibling files have the same broken imports and need the same fix. Some of them use aliased names such as Color2 or ComposerUpdater, and a few still import things like themedModifier or RowLayout whose real home is unclear. Those need a separate look. Choosing material3 for Text matters, because the theme typography probably assumes it. A compile of this module plus the placeholder preview is the check that matters.